The loop that saves each selected app stores it in a throwaway local variable whose only use is a single save call. That clutters code that is already subtle. It should read more directly, with no change in what gets saved or returned.

Right now the loop builds a SelectedApps named tem from nameList, pkgNameList, installDateList and imgList with a count of 0, and calls save on it. It then builds a second, separate SelectedApps from the same values and adds it to apps. The comments say this split is on purpose: the saved row goes into the database and the copy goes only into the result. The name tem is never used again, so I can call save on the freshly built object and drop the variable.

The tempting shortcut is to reuse one object for both the save and the add, but I won't. The comments say the two are meant to stay distinct, probably because saving changes the persisted object in ways the returned list shouldn't carry. The AllApps lookup and delete that follow stay as they are. A test should check that after selection the database holds one new SelectedApps row per chosen app, and that the returned list has the same entries and count as before.